When the USB accessory is reattached, or opened again while an earlier reader is still running, the old reader thread can close and clear the newly opened input stream as it winds down, so data from the new connection is lost. Also, the transport's state falls back to 0 even right after the accessory opens. Each connection's reader should only tear down its own stream, and the state should stay 1 once the accessory is open.

Right now ReadThread loops while UsbTransport.this.input is non-null and reads from whatever that field holds at each pass. When it exits, it closes input and nulls it, and it does this twice over. If setAccessory has already put a new stream into input, the old thread's failed read ends its loop, and its cleanup then closes and clears the new connection's stream. I want each thread to hold the stream that was current when it was built, read only from that, keep looping only while input is still that same object, and close and null input only if it still is. The field is captured at construction, so I need to check that the thread is always created after input is assigned. Interrupting or joining the old thread is probably not a real option, because a blocked FileInputStream read does not respond to interrupts. If input is nulled elsewhere, the identity check fails and the loop stops, as it does now.

Separately, the open path sets state to 1 and then always sets it to 0 right after. That 0 belongs only in the branch where the accessory does not get opened. Tests should check that a second open leaves the new stream readable after the old reader exits, and that state is 1 after a successful open and 0 otherwise.